When a guard picks today's date in the main screen's date picker, the bookings pager does not label that date "Today" the way it does for today's bookings. Picking today's date should show "Today", matching how the bookings' own dates appear.

In onDateSet, once the picker view is shown, the date string is built by concatenation: year, then the zero-based monthOfYear plus one, then dayOfMonth. Nothing is zero-padded, so a single-digit month or day comes out as one digit. That string goes through GeneralFunctions.getFormattedPager and is broadcast as the "date" extra. The bookings' dates are zero-padded, so a picked date probably never matches them exactly, and today's date never reads as "Today". I still need to check how getFormattedPager compares dates to be sure.

I'll build the string with String.format and "%d-%02d-%02d", pinned to Locale.US so the digits don't change with the device locale. That needs a Locale import. Padding the string here is better than changing getFormattedPager, because other callers probably depend on that helper. The broadcast action and the extra name stay the same. A test should pick today's date, especially one with a single-digit month or day, and check that the title reads "Today".